At startup the application reads two flags the game pushes, gm_debug and gm_filter_track, to decide whether analytics run in debug mode and whether tracking is filtered. The settings store now lives in the local database, and the service registry no longer offers the old report and flag lookup. Startup should read both flags from the current store so that values saved earlier take effect. A flag that was never saved should still count as off. The application must also keep registering itself with the registry before the config loads.

Today `onCreate` registers itself through `ServiceLocator.getAppManager()` and then loads the asset config. When a config is present, it gets a `ReportController` from the locator and calls `query` with a `KindCallable` of kind 0 for "gm_debug" and for "gm_filter_track". It casts each result to `FlagResult` and reads `value.booleanValue()` into `configRegistry.debug` and `configRegistry.filterTrack`. A null result gives false. The locator now provides `getAppDelegate()` and `getDbManager()`, and the latter returns a `DataHelper` whose single-thread executor runs the database work. `SessionStats` has also moved to the `stats` package. This class has to follow those changes or it will not build.

I could add a thin adapter that keeps the report controller's `query` and forwards it to the database. That would just be another layer over the same lookup, though. I would rather call `submitAndAwait` on the helper with the same `KindCallable`, which still takes the manager and a key and uses kind 0 for settings. The result is a `SettingEntity`, and its boolean lives in `enabled`. Since `submitAndAwait` blocks until the executor finishes, `onCreate` waits for the read as it probably did before, and the flags are set before anything else reads the registry. I keep the null-row handling as it is, so an absent key still means false. When there is no config, the else branch still leaves debug and filterTrack at their previous values. The comments about registering before the config manager loads still hold under the new accessor name.

A test should save a "gm_debug" setting with `enabled` true and read it back as true through the same callable. It should also check that the missing "gm_filter_track" comes back null, which maps to false. Other callers of the old controller and of `getAppManager` probably need the same update.